In the all-language translator screen, tapping a language label or its dropdown arrow does nothing, so users are stuck with the default pair. Translated text also comes back damaged. Line breaks in multi-line input are lost, and characters such as ampersands and apostrophes show up as HTML entities. On top of that, when a translation fails (for example, when the server can't be reached), the error text is saved to history as if it were a real translation. Users need to be able to pick both languages, get clean output that keeps its line breaks, and have a history that holds only real results.

At present the screen wires click handlers for the speaker icons and for toLanguageButton, but nothing is attached to fromLanguageText, toLanguageText, ivDropDownFrom or ivDropDownTo. fromLanguageIndex and toLanguageIndex therefore never move off their defaults. I'll have all four views open a plain AlertDialog listing the SpinnerData titles. The chosen entry's id goes into the matching index, then updateLanguageLabels runs. I'm storing the entry's id rather than its list position because the list order may not match the index into languageNames. A bare item dialog is enough for this, and there's no need for a spinner or a separate screen. The same ids should also end up as sl/tl in the request, which is worth checking in the test.

There are two separate causes of bad output. The line reader in AppHelpers appends each readLine result without a terminator, so lines get glued together. I'll add back a '\n' after each line. That likely leaves a trailing newline, so I should check whether the extraction in TranslationFetchJob trims it or is unaffected. The second cause is that the extracted text is still HTML-escaped. I'll decode &lt;, &gt;, &quot; and &#39; first and &amp; last, so that an escaped "&amp;lt;" becomes "&lt;" rather than "<".

For history, TranslationTask saves whenever pendingResult is non-empty. The fetch job's catch block puts the exception text into the result, so that text passes the same check. I'll add a fetched flag on the task that the fetch job sets only after a successful parse, and save to history only when it is true. Comparing the result against exception text would be fragile, and leaving the output empty would hide the error the user currently sees.

The tests need to cover all of this. The first test picks languages through the dialog, with items 36 and 57 expected to give French and Japanese, and asserts that fromLabel reads "From(French)". It then translates "Salt & pepper\nit's", expects the output with the newline and apostrophe intact, checks that the server query starts with "sl=fr&tl=ja&", and checks that history stores the French/Japanese pair. The offline test stops the server before retrying, waits for a ConnectException message in the output, waits for the history LiveData to load, and asserts that the history list is empty.